In the contact search screen, typing a name and clearing it right away can still make a results list appear. The reply for the old keyword arrives after the field is empty and is shown anyway. The screen should only show results for whatever is currently in the search field, so it never lists contacts for text the user has already deleted.

Right now `ContactSearchActivity.handleMessageEvent` takes any 4005 event and shows its list, or the empty message if the list is empty. It has no idea which keyword the reply belongs to. A slow reply for a cleared or changed keyword therefore overwrites the view. I'll have `ContactSearchTask` and `ContactSearchLoader` put their keyword into the event's other slot. The activity then drops a 4005 whose keyword doesn't equal the field's current text. Cancelling the in-flight call when the text changes is the alternative, but a reply that is already being delivered would still slip through. Matching on the keyword covers both loaders with a single check.

The existing test already proves that an emptied field shows neither the list nor the empty message. I'll extend it to type "王" and clear it immediately. Then it waits until the OkHttp dispatcher behind `RequestUtil` has no running calls, advances the main looper with `AppTestSupport.advance(0)`, and asserts the list is still GONE.